The performance viewer's server list shows only each server's node and name. It cannot show the node's version, and it cannot link a server by its context id so that the viewer opens on it. Users with mixed-version nodes need both the version and a working link.

ServerDetailForm carries only the node, the server name, a status byte and the monitored flag. The list's rows are built from this form, so there is no place to keep a version or a context id. A version column has nothing to bind to. A link cannot carry the cells:c:nodes:n:servers:s id that other console pages use, and tpvNavigatorCmd.do cannot take it either, since it fills the same form. The fix is two plain String properties, version and contextId, each with a getter and a setter.

The form only holds the values. The new ServerListController fills them from the workspace. TpvNavigatorAction turns a contextId request parameter into node and server using PMIServiceDetailAction.serverOf. I keep node and server as the source of truth and do not parse the id inside the form.

When the list has no version column, the version can be an empty string, and the form should accept that. A test should check that a listed server's contextId names the same node and server that the navigator then views.